The activity screens import OkHttp's client and Retrofit under the renamed aliases `HttpClient` and `RestClient`. A reader has to stop and map these back to the real library types, and searches for `OkHttpClient` or `Retrofit` miss these call sites. The screens should use the libraries' own class names consistently.

In this activity, the send path builds an authenticated client inline. It creates an `HttpClient.Builder()`, adds the certificate pinner from `OkHttpClientHelper` and an `OAuth1aInterceptor` for the active session, then hands the built client to a `RestClient.Builder()`, which `BuilderHelper.configureBuilder` points at the API base. Those names are only `as` aliases for `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. They add nothing and hide which library is in use. `ProfileActivity` has the same pattern, so I'm fixing both together, and probably other screens as well, which still need a look.

The fix is just to drop the aliases and refer to `OkHttpClient.Builder()` and `Retrofit.Builder()` directly. Behaviour is unchanged. I'm deliberately not touching the per-call `ConcurrentHashMap` that rebuilds the service on every send, because that is a separate concern. Before dropping each alias, I need to check that no other class in the file is already named `OkHttpClient` or `Retrofit`, and that no leftover use of either alias remains. A clean compile covers that, and the existing send and profile flows should still work exactly as before.